When several people add or delete players at the same moment, the shared player list in the exer09 servlet can lose entries or corrupt itself, and the page can fail while rendering. Concurrent requests should each take effect, so the list reliably reflects every add and delete.

Right now doPost in Serv01 fetches "playerlist" from the ServletContext and creates it lazily as a plain LinkedList if it is missing. The servlet instance is shared across request threads. Two first requests can both see null and each install their own list, and concurrent adds or deletes mutate an unsynchronized LinkedList, so entries vanish or indexes go wrong. Show01.jsp probably iterates the same list while a servlet thread modifies it, which can throw a ConcurrentModificationException. I make doPost synchronized so the null check, the creation, and the index-based add or delete happen as one step per servlet instance. I store a CopyOnWriteArrayList and declare the variable as List, so readers outside the servlet iterate a stable snapshot without taking a lock. The list is small and written rarely, so copying on each write costs little. The member servlet has the same pattern and needs the same fix.

A test should fire several hundred concurrent add requests and check two things. Every response must still render the add form, and the delete-button count on Show01.jsp must grow by exactly the number of requests. Afterwards the test deletes the rows it created, from the highest id down, so the list ends as it started.